When a file is deleted from the workspace, the listener that closes any open XML editors for it looks up the removed resource's location twice for every open editor. It should look it up once and use that value throughout. This keeps the matching loop simpler and consistent.

In XMLRemoveListener, the Runnable posted to the display thread gets all open XMLPageEditors from getAllOpenvXMLEditors. It loops over them and closes each one whose getFileName() equals the removed resource's OS path. The check calls resource.getLocation() once for the null test and again for toOSString(), and it does this on every pass of the loop. The location cannot meaningfully differ between these calls. Still, repeating it is noisy, and the null guard and the comparison could in principle see different values.

I'll read the location once into a local IPath at the top of run(), before the loop. Then I'll test that local for null and compare its toOSString() against each editor's file name. That needs an import of org.eclipse.core.runtime.IPath. Closing every matching editor without asking to save stays the same, and so does the behaviour when the location is null: nothing is closed. A test should delete a file that has one or more editors open on it and check that they all close. It should also check that editors for other files stay open.